Putting a merged spinner adapter into a real Spinner does not work reliably, because a Spinner only accepts adapters that report a single view type. The merged adapter should drive a Spinner correctly: the selected item and the open drop-down list both show every merged piece. The test should prove this.

The existing test in BasePartsTest builds a merged adapter from several pieces and only checks items, views and drop-down views directly through the adapter. It never puts the adapter into a widget. A Spinner rejects adapters whose getViewTypeCount is not 1. MergeAdapter probably reports one type per piece, so a merge of two or more pieces would be refused. I'm making MergeSpinnerAdapter report one view type, and type 0 for every item, rather than trying to collapse types in MergeAdapter itself, because the plain merge may still feed ListViews that rely on separate types. For a spinner, sharing one type is fine as long as the pieces' views are interchangeable TextViews.

The test then needs to exercise a real Spinner. It creates one in the activity, sets the merged adapter and selects position 2. After idling the main looper, it checks that the selected view reads "c", which comes from the second piece. Then it performs a click to open the dropdown. It takes the latest popup window's ListView and asserts that the texts shown are a, b, c, so that items from both pieces appear in order. This needs ListView and Spinner imports and the existing shownTexts helper.